Fragments in the app extend several different specialized base classes (tab, ads, done-screen variants), which makes shared fragment behavior inconsistent and harder to maintain. The temp edit screen should extend the common fragment base, the same one the other screens are being moved to.

TempEditFragment currently extends BaseTabFragment and supplies its view binding through getDataBinding(), which inflates FragmentTempEditBinding from layoutInflater. Other fragments lean on their own specialized bases, such as DoneSetThemeBaseFragment and BaseAdsFragment. The real need is one shared base for fragments. The base in com.brinedor.colorcalltheme.ui.base.BaseFragment is the one the other screens are moving to. So I retarget this fragment to BaseFragment<FragmentTempEditBinding> and import it, and I keep the getDataBinding override as it is. I am assuming BaseFragment declares the same abstract getDataBinding() contract, and I still need to check that.

The risk is any tab-specific behavior that BaseTabFragment supplies and this fragment relies on. That could be lifecycle hooks, helpers the fragment calls, or tab selection handling. I need to check each use and either move it into BaseFragment or handle it locally. After that, I should make sure no remaining subclasses still need BaseTabFragment before deleting it. A test should confirm the screen still inflates and binds, and that the behavior it had with BaseTabFragment still works.